The logout confirmation dialog in PackageDataListActivity casts the result of every findViewById lookup to TextView. These casts are redundant, make the code noisy and raise lint warnings. The lookups should read cleanly without them, in line with the same cleanup happening across the app's other screens, and nothing about how the dialog behaves should change.

The logout dialog inflates loan_confirm_window and looks up tvCancel, tvOK, txtLoanMsg and tvTitle, casting each one explicitly to TextView. The generic findViewById already infers the type from the variable it is assigned to, so those casts add nothing. The same cleanup is being made in other activities and in UtilContant, so this file should match them. I am only dropping the casts. Beyond those four lookups I leave the surrounding dialog code alone, including the message text, the title and the click listeners, to keep the change small and easy to review.

Behaviour stays the same. If a view's real class differed, the failure would still be a ClassCastException at the same assignment, because of the inferred cast. One thing still needs a look: the build probably needs a compileSdk where findViewById is generic. There is nothing new to test. A quick check that the logout dialog still opens, shows its title and message, and that OK and Cancel work is enough.